Looking up a cached image opens the on-disk image cache each time but never closes it, for example when it returns early with a hit. Repeated lookups can pile up open cache handles. Every lookup should release the cache when it finishes, however it exits.

Right now the method builds a cache key from the url, derives the safe file name, and opens a DiskLruCache on the "image_manager_disk_cache" directory with app version 1, one value per entry and a 262144000-byte limit. It then calls get on it. When an entry exists it returns entry.getFile(0) straight away, and nothing closes diskCache on that path. Each call therefore leaves an open cache, with its journal and whatever background work it holds. I could put a close call before each return, but that misses paths where an exception is thrown. A try-with-resources over the open call covers every exit.

This relies on DiskLruCache being Closeable, which I expect it is, though I'll confirm. The File returned by getFile(0) is only a path, so it should stay usable after the cache is closed. The existing catch probably also handles an IOException from close, but that still needs a look. A test should call the lookup repeatedly, for both a hit and a miss. It should check that the returned file is still readable after the method has returned and that later opens of the same directory still work.